Passing a bean's own line list back into `setArtDrawLineBeanList` currently wipes it, so the bean ends up with an empty list and every line is lost. Re-setting the same list should leave its contents intact, while replacing it with a different list should still empty the old one.

Right now `setArtDrawLineBeanList` clears the current `mArtDrawLineBeanList` whenever it is non-null and only then takes the argument by reference. If a caller hands back the very list it got from this bean, which is a natural pattern since the list is shared and not copied, the clear empties the argument too. The stored list then comes out empty. The documentation says the current list is always cleared, so its holders see it emptied; the same-object case was never meant to count as a replacement.

I'll skip the clear when the current list and the argument are the same object. That check uses reference identity, not `equals`, because a distinct list with equal contents is still a replacement and should still be cleared. I'm not copying the incoming list, since the doc promises it is kept by reference.

The null argument still yields an empty list. I'll update the Javadoc to mention the identity exception.

Tests should cover three cases:
- Re-setting the same list keeps its size.
- Setting a different list empties the previous one.
- Passing null leaves an empty, non-null list.